The finish screen's layout and score code is hard to follow. The TextViews for the matches, misses, time and best-time row labels are held in variables like your_match and your_timemode_2. These read like player values, not labels, and they hint at a "time mode" that isn't involved. The time cells are called t1 and y1. The comment on the time-placement branch talks about "time mode 2", but the branch actually depends on which side is ahead in the score comparison. Please make the names and that comment say what the code really does, with no change in behaviour.

The fragment looks up four TextViews by id: finish_matches, finish_misses, finish_time and finish_best. It measures the vertical distance between the matches and time rows and takes a quarter of it as the spacing. It takes 15% of the matches row height as the gap below each row. It adds stat_outer's Y to the matches row's Y to get the line offset. Later, if game.state.compareScores() returns 2, it writes the elapsed time into finish_device_time and blanks finish_you_time_val. Otherwise it does the opposite.

The problem is only with names and one comment. The four row views are called your_match, your_miss, your_timemode and your_timemode_2. The "your_" prefix suggests the player's numbers. "timemode" and "timemode_2" don't match the finish_time and finish_best ids, so the best-time row just looks like a second time mode. The comment "In time mode 2" repeats that confusion. The condition is a score comparison, and 2 presumably means the computer leads. I should check compareScores to confirm what it returns for a player lead and for a tie before I write that into the comment. Then t1 and y1 say nothing about which column they fill.

I'm renaming to matches_label, misses_label, time_label and best_label, so the names follow the ids and make clear they're row labels used as layout references. In the branch I use device_time and your_time, matching finish_device_time and finish_you_time_val. Those locals are declared separately in each arm, so each arm gets the same pair of names. I considered pulling the two lookups above the if so each view is found once. I'm not doing that, because it changes structure, and a pure rename is easier to review. The comment will say the computer-leading case puts the time in the device column, and that a player lead or a tie does the reverse. Ties already fall into the else arm, so this just states what happens.

Every use of the renamed locals has to move with them. That covers the verSpace calculation, hor_top_mar and y_offset. misses_label seems to have no use in the part I'm touching. I'll search the method for any remaining use of the old names so nothing fails to compile. These are method locals, so nothing outside the method can be affected. The view ids, the arithmetic and the setText values all stay the same.

The behaviour doesn't change, so a test should confirm it stays that way. With the computer ahead, finish_device_time shows the elapsed time and finish_you_time_val is empty. With the player ahead or tied, the player's cell shows the time and the device cell is empty. The rule line position and spacing should also come out the same for a given layout. An example is rows at Y 40 and 200 giving a spacing of 40.